The secure emoji edit text only works when it is created with an Activity context. When it is inflated through another context, such as a themed wrapper, the context menu code fails because the application reference is never set. It should work with any context.

Right now `init` sets `mApplication` only when `my_context` is an `Activity`. The comment says `onTextContextMenuItem` reads that field without checking it. So any other context, such as a `ContextThemeWrapper` or a similar wrapper, leaves it null, and the first context menu action then crashes. Wrapping contexts are common with themed inflation, so the Activity-only rule is too strict. I'll keep the Activity branch as it is and add a fallback. That fallback takes `getApplicationContext()` and casts it only when it really is a `SelrerexApplication`. I'm not unwrapping the wrapper chain to find an Activity, because the application object is what's needed and the application context gives it directly.

If the application context is not that type, for example in a test harness or an editor preview, the field stays null just as it does today. I'll update the comment to match. A test should build the view with a themed wrapper around the application and check that `mApplication` is set. It should also confirm that an Activity context still gives the Activity's application.